On V5 boards, calls to the four-argument front-door control (the interface version, with a resource URI) still send the older open/close byte values instead of 2 for open and 1 for close. Callers going through the interface get the wrong door behaviour. Both entry points should send the same V5 codes.

SerialPortServiceV5 defines a three-argument controlFrontDoor that sends command 0x05 with 2 to open and 1 to close. Its comment says this is not the interface method: the four-argument controlFrontDoor(boardNo, cellNo, isOpen, resourceUri) is inherited from SerialPortServiceV3 and still sends 1 or 0. So callers going through the interface send 0 where they mean close, and 0 is the stop value, as stopTurnOverDoor shows.

I'll override the four-argument method in V5 and have it delegate to the three-argument one, ignoring resourceUri. That puts the V5 encoding in one place. The other option is to rewrite the byte selection inside V3, but that would change V3's own encoding. I'll update the comment so it says both versions send the same values. A test should call the four-argument method on V5 and check that the payload byte is 0x02 when opening and 0x01 when closing.